When manual values take priority (IS_Manual_Priority is on) and a Remote Config fetch brings a key that has never been saved locally, that key does not get its remote value. For example, a newly introduced flag like ab_new_entry arriving as 1 does not read back as 1. A key with no manual override should take the remote value. That way new experiments work for testers who have manual priority turned on.

Today, fetchFRemoteConfig adds each fetched entry to MMKVUtils.remoteConfigsList. It then sets localData.settingValue from MMKVUtils.getConfigValue(key), which honours IS_Manual_Priority and prefers the manually edited value. For a key that is absent from MMKVUtils.localConfigsList there is nothing manual to prefer. Even so, the lookup probably falls back to a stale or default value instead of the freshly fetched remote one, and the new key ends up wrong in localList. Rewriting getConfigValue is tempting, but other callers probably depend on it, and that would need a look. The narrower fix is at the fetch site. If localConfigsList (null-safe via orEmpty) has no entry with that settingKey, I use remoteData.settingValue. Otherwise I keep what getConfigValue returns, so existing manual overrides still win.

The test starts the app and publishes remote values that include a key the saved list does not have yet, ab_new_entry = 1. It turns on manual priority, fetches, idles, and asserts that the key reads 1L. In a finally block it turns manual priority back off and republishes the values, so later tests are not affected.